The playlist manager's load, expand and save paths are harder to read than they need to be. Many `broadcastError` calls wrap `null` in a `(String)` cast for no clear reason, and one ternary that picks the playlist id does the same. In the stale-check branch, the local `minSecsSinceSaved` holds a difference of milliseconds, not seconds, and is not a minimum. That name invites mistakes in the freshness comparison right next to it. Please tidy this code so it reads plainly and the variable describes its value. Behaviour, statuses and broadcasts must not change.

In this service's `onHandleIntent` and its save path, every error report goes through `broadcastError` with a filename and a playlist id. When one of those is absent, the call passes `(String) null`. That happens in several places: the cancelled and rejected LOAD, the cancelled, failed and no-playlist EXPAND, and the SAVE failures, including the `IOException` catch. The local `playlistId` is also set from a ternary whose else arm is `(String) null`. A cast like that is only needed when the compiler must pick between overloads, or when a ternary's type would otherwise be unclear. Neither seems to apply here, so the casts are just noise. The sibling managers carry the same casts and are being cleaned up the same way.

Before I drop the casts, I need to confirm that `broadcastError` has no other two-argument overload taking a reference type in either position. One taking an `Exception`, or a second `String` variant with different meaning, would make a bare `null` ambiguous and the build would fail. I still need to check that. If only the `(String, String)` form exists, plain `null` binds to it exactly as the cast did, and the broadcasts carry the same extras.

The ternary is simpler. `currentPlaylist.id` is presumably a `String`, so `(currentPlaylist != null) ? currentPlaylist.id : null` has type `String` and assigns to `playlistId` without change. No boxing or numeric promotion can happen with a reference type and `null`.

The rename matters more for correctness. In the stale-check branch, the value is `currentTimeInMilliSecs - playlistLoader.timestamp`, which is an age in milliseconds. It is compared against `maxAgeInMilliSecs`, and the comment's example is in milliseconds too: a file saved 90,000,000 ms ago is STALE against a maximum of 86,400,000 ms. The current name, `minSecsSinceSaved`, suggests both seconds and a minimum. Someone reading it could "fix" the comparison by multiplying or dividing by 1000, and every freshness decision would silently break. `ageInMilliSecs` matches its partner `maxAgeInMilliSecs`. I'll rename it in the declaration and in both uses inside the condition.

Nothing about the logic changes. The check stays `maxAgeInMilliSecs > 0` combined with either a negative age or an age greater than the maximum. A zero or negative maximum still disables the check. A timestamp in the future still counts as stale, as the comment says. An age exactly equal to the maximum is still fresh, because the test is strictly greater-than. The order of calls also stays the same. `setStatus` still comes before each `broadcastError`, which the comment in the LOAD path relies on because the broadcast reads the current status.

Since behaviour should be identical, the test has to pin that down rather than anything new. An EXPAND with no current playlist should still end in ERROR_EXPANDING, with an error broadcast carrying neither filename nor id. A LOAD with an empty filename should give ERROR_LOADING with the filename and no id. A cancelled EXPAND should report the id taken before expansion. For freshness, the tests should cover ages just under, equal to and over the maximum, a negative age, and a zero maximum, and check that the status is STALE only in the over-maximum and negative-age cases.